The generated C++ class declares the model class's attributes but not its operations. As a result, the user's implementations of those operations have no matching member declarations, and the generated code cannot compile against them. The generated class should declare every operation from the model with its return type and parameters, so the user only has to write the definitions.

In InstanceAccess, writeMemberDeclarations already declares the event handlers of the regions, the initial state call, and every entry in config.attributes as "type name" with an optional "= default". The model class's operations are never declared. The user is meant to define those operations, so a definition written for a member that the class never declared will not compile. Config already exposes an operations collection of Operation records. Each has returnType(), name() and parameters(), and the parameters are Attribute objects that carry a type and a name. So the fix belongs right after the attribute loop, using the same indentation. I considered emitting inline stub bodies, but that would take the implementation away from the user. A plain declaration ending in ";" keeps the definition on their side.

Each operation produces "returnType name(type p, ...);", with the parameters joined by ", ". An operation without parameters becomes "name()". A test should check both the parameterless case and a multi-parameter case, and confirm that the operations come out after the attributes. The new import of statediagram.ea.Operation is needed, and the comment of writeMemberDeclarations has to be updated to mention operations.